When the course video popup is closed with the Back key or by tapping outside it, the video keeps playing in the background. Only the close button stops playback today. Every way of closing the popup should stop the video, so sound and playback never outlive the popup.

Today the close button's click handler calls JZVideoPlayerStandard.releaseAllVideos(), then myJzvdStd.release(), then dismiss(). The comment beside it already admits that other ways of dismissing skip this step. A PopupWindow can be dismissed by Back or by an outside touch without ever reaching that handler, so the player keeps running. I could try to intercept each dismissal route separately, but an OnDismissListener on the popup fires for every dismissal. Registering one in the constructor, just before setContentView, covers all routes in one place.

The close button then releases twice: once in its own handler and again when dismiss() fires the listener. That should be harmless, but it is worth checking that releaseAllVideos tolerates being called with nothing playing. I keep myJzvdStd.release() only in the button path and update the comment there to point at the listener. A test should start playback, dismiss by Back and by an outside tap, and confirm that playback stops each time.